When a parent view is deleted, or a root view is promoted to a detached base, the detach still clears the old `baseId` and `projDir` fields of the view model. The model now records a view's placement relative to its parent through `paperSide`. Detaching has to clear that field too, so no orphaned or promoted view keeps a stale placement.

In `Sheet`, removing a view keeps the others and turns each child of the removed view into a free view. It does this by copying the child with `parentId = 0L`, clearing `baseId` and `projDir`, and changing `PROJECTED` kinds to `FREE`. The root-promotion path clears the same fields and sets the kind to `BASE`. The view type probably no longer has `baseId` or `projDir`, and its placement relative to a parent is now held in the nullable `paperSide`. So both copies must clear `paperSide` in their place, or they fail to compile or leave a side set on a view with no parent.

I keep the rest of each path as it is: the `parentId == id` test, the kind mapping, and the use of `withView`. Other callers that build or read views with the old fields probably need the same rename, and that still needs a look. A test should delete a parent that has a projected child and check that the child has `parentId` 0, a null `paperSide`, and kind `FREE`. It should also check that a promoted root comes out as a `BASE` view with a null `paperSide`.